When an upload resumes and the server reports it already holds the whole file, the homework screen never learns that the upload finished, so the attachment seems stuck. A fully uploaded file should be reported as complete straight away, as a normal finished upload is.

The upload reads the server's resume point into `length` and then runs a read/write loop over the file. Each chunk it writes posts an `IS_UPLOADING` message to `handler` with the running size, and the handler treats a message whose size equals the file length as completion. If the resume point already equals `uploadFile.length()`, the loop probably writes nothing, because the file stream is positioned at the end. Then no message is posted at all, and the handler never gets its completion signal.

I will not build a separate "already done" path in the handler. Instead, before the loop, when `length == uploadFile.length()`, I post one `IS_UPLOADING` message carrying the same data a normal chunk carries: size, type_tag, file_name, class_id, time_count, file_path and temp_id. The existing completion logic then runs unchanged. Still to check: whether the stream really starts at `position`. If it does not, the loop would post a second completion message. An empty file also matches the condition at 0. A test should resume an upload at full length and assert exactly one completion message with the right fields.